The ad SDK reports statistics and writes logs through several overlapping entry points. Events go out through separate reporter methods for cache events, request events, plain events and init events, and logging is split across differently named debug and enabled checks. Callers have to remember which variant fits where, and the same event shape goes through different calls in different files. I want the cache manager, and the rest of the SDK, to use one consolidated statistics and logging API. Every event name and every argument sent today should stay exactly the same.

In the cache manager, statistics go through AdStatReporter. Cache lifecycle events (cache_life_expire, cache_used_fqt, cache_reused_fast) use reportCacheEvent with the scene id, ad source and ad id. The removal in removeMinLowCache uses reportRequestEvent, which takes the ad request object and two nulls. The singleton getter logs the processor count through AdLogger.debug. Elsewhere in the SDK the same kind of event is sent through AdStatReporter.report or onEvent, and logging is gated by isDebug, isLogEnabled or isEnabled. That spread of names is what I want to remove.

I'm moving these call sites to AdStats. The three cache events become AdStats.reportEvent, with the same four string arguments. That matches how the interstitial, full-video and init-callback code will send try_show and csj_init_* events. The request-based removal goes to AdStats.reportRequestError, because that is the variant that takes the request object plus the two trailing nulls. Its name suggests an error, but I keep the event name cache_remove_min and the arguments unchanged, so reporting behaviour stays the same. The processor-count log switches to the single-argument AdLogger.log, and I leave its text alone. The existing tagged AdLogger.log call under isDebugEnabled already matches the target API.

Every file that imports AdStatReporter or uses the old logger names has to move in the same step, or the build breaks. That covers the CSJ ad wrappers, AdSdk and the init callback, and I still need to check the files I haven't touched yet. Whether AdStatReporter itself can be deleted afterwards needs a look at the remaining callers. A test should confirm that each cache path emits the same event name, scene id, source and ad id as before. It should also confirm that cache_remove_min still carries the request.